Several members of CameraFragment have names that say nothing about what they do, and some actively mislead. flagUnused is in fact the flag that stops banner reloads after an ad is shown. pendingIndex records the zoom mode. selectedIndex is the upper bound for exposure progress. showTutorialLayout restores the capture-review state. Anyone reading the ad, zoom, exposure or capture code has to trace each use to learn its meaning. These members should be renamed to match their purpose, with no change in behaviour.

Today CameraFragment exposes four members whose names describe none of their roles. flagUnused is set to true by ResumeCallback.onShown, and EventHandler checks it before reloading the banner, so it is clearly in use. ZoomSeekBarListener sets pendingIndex to 0 for camera zoom and to 1 for view scaling. ClickHandler later reads it to decide whether zoomLevel is applied to the captured frame. ExposureSeekBarListener uses selectedIndex as the optional upper clamp for progress. showTutorialLayout is called from ClickHandler after unbinding the preview, and from the resume path when previewPending is true. Both calls restore retake and save, not a tutorial. TutorialView is a separate thing, which adds to the confusion.

I am renaming rather than adding comments, because the comments in the caller files already explain the meaning. They are fighting the names. The new names are bannerAdShown, zoomMode, maxExposure and showCaptureReview. I am keeping the types and initial values exactly: false, 0 and a nullable Int that defaults to null. The nullable bound matters because null means there is no upper clamp. The log string in ZoomSeekBarListener keeps its "typeSaveImage=" label and only interpolates the renamed field.

Every reference has to move together: ClickHandler, ResumeCallback, ActionRunnable, ExposureSeekBarListener, EventHandler, ZoomSeekBarListener, and the comments that name the old identifiers. A project-wide search for the old names should come back empty, because other files may also touch them. This is a pure rename, so a test should check that behaviour is unchanged. An ad shown must still suppress the banner reload. Zoom beyond the threshold must still crop the captured frame. Exposure progress must still clamp to the bound when one is set.